The generated Moshi adapters in the SDK, including the one for CreateMissionRequest, are written against unclear short names such as K_2, t_2, y_2, G_2 and b_2, and call methods like a, f, v, o0 and H. Nobody can tell what these do, and the code does not line up with Moshi's published API, so it is hard to review or maintain. Each adapter should use Moshi's standard names (Moshi, JsonAdapter, JsonReader, JsonWriter). Its parsing and writing behaviour must stay exactly as it is: required keys, defaults, null handling and error messages.

Right now CreateMissionRequestJsonAdapter takes a K_2 in its constructor and extends t_2<CreateMissionRequest>. It builds its key table with y_2.a_2.a(...) and gets its field adapters through moshi.c(...). The read and write entry points are overrides named a and f. From how the code uses them I can match each call to its meaning. reader.f() and reader.k() bracket the object, and v() drives the loop. o0(options) picks the case, and r0() with s0() skips unknown keys. On the writer, f(), H(name) and m() start the object, write a name and end it. b_2.l is the explicit-null error, b_2.f is the missing-key error, and b_2.c is the extra constructor argument passed for the defaults path. The logic is sound. The names are the only problem: they are unreadable and do not match the library the code depends on.

My plan is to rename each use to its Moshi equivalent and leave the control flow alone. The reads become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writes become beginObject, name and endObject. Errors go to Util.unexpectedNull and Util.missingProperty, and Util.DEFAULT_CONSTRUCTOR_MARKER is passed to the reflective constructor. The overrides have to be named fromJson and toJson, because JsonAdapter declares them as abstract and anything else would fail to compile. I considered deleting the adapters and using reflection-based Kotlin support instead, or regenerating them from scratch. Either one could quietly change the error text, how keys are ordered when writing, or how defaults are applied. A direct rename keeps the _mask0 bookkeeping and the comments exactly as they are.

The defaults path needs the most care. _mask0 starts at -1. Reading name clears bit 1 and reading processSettings clears 0x80, so -131 means both fields arrived and the direct constructor call is used. Any other value goes through the cached synthetic constructor, and its signature ends with Int::class.javaPrimitiveType and the marker class. The constructor lookup only finds that constructor if the marker is Moshi's real DEFAULT_CONSTRUCTOR_MARKER. The explicit-null case inside the loop and the missing-key case after it must also keep their separate helpers, because the messages differ.

The same rename applies to the other adapters. That covers LayoutVectorTilesJsonAdapter, which also needs Types.newParameterizedType in place of O_2.d for its list of categories. It also covers LayoutVectorTiles_PropertiesJsonAdapter and FilterMissionsJsonAdapter. Other adapters in the SDK probably use the same names and need the same treatment. Some doc comments still say a(). They stay accurate about case order, but they could mention fromJson in a later cleanup.

Util lives in Moshi's internal package. Generated code normally relies on it, so using it here is consistent, but it ties these adapters to the Moshi version on the classpath. I should check that the declared dependency provides those members with these signatures.

Tests should cover the following:
- A full object round-trips, and toJson writes all eight keys in the order given by options.
- Leaving out name, processSettings or both gives the constructor defaults. This exercises the reflective path with the mask values -3, -129 and -1.
- An explicit null for a required key such as project_id fails with the unexpected-null error.
- A missing geometry fails with the missing-property error.
- Unknown keys are ignored, and a repeated key keeps its last value.
- toJson with null throws a NullPointerException whose message says to wrap the adapter in nullSafe().